The basic event dispatcher has grown extra behaviour that is hard to reason about. It can report an outside object as an event's target, silently drops null arguments and repeat registrations, prunes empty listener lists and locks on every call. We want it back to a plain, predictable form. An event's target is always the dispatcher that sends it. Each registration is kept as given. Listeners run in the order they were added. This keeps its behaviour easy to read and easy to test.

Right now EventDispatcherImpl has an owner field, set through a second constructor, and dispatchEvent sets e.target to that owner when it is non-null. addEventListener ignores a null type or listener and skips a listener already in the list. removeEventlistener drops the map entry once a list is empty. Every method except dispatchEvent is synchronized, and dispatchEvent takes a snapshot of the list under a lock before running the listeners. dispatchEvent also returns early on a null event. This is a lot of policy for a small helper.

I'm going back to the simple form. There will be one implicit no-arg constructor, and e.target is always this. addEventListener appends without a duplicate check. Removal just removes from the list and leaves the entry in place. willTrigger already tests for an empty list, so leaving empty lists behind does not change its answer. I'll keep the copy-before-iterate in dispatchEvent by looping over a new ArrayList of the list. That way a listener that adds or removes listeners while running cannot break the iteration. I'm dropping the synchronized keywords. Before I do, I need to check that no caller dispatches or registers from more than one thread; I expect they all run on one thread. Any code that calls the owner constructor or relies on the target being some other object also needs a look and an update, because that constructor goes away. The other classes being simplified alongside this one follow the same idea.

Tests should pin down a few things. After dispatchEvent, e.target is the dispatcher itself. Listeners fire in the order they were registered. A listener registered twice appears twice in the list and fires twice. A listener that removes itself during dispatch still lets the rest of that dispatch run over the snapshot. willTrigger returns false once the only listener for a type has been removed.